The top users screen, like several other screens, reads optional values through single-letter calls (b(), c(), d()) whose meaning is unclear. This makes the code hard to read and review. It should use the standard Guava Optional API, with behaviour unchanged.

Today TopUsersFragment unwraps optional values in two places. First, when the user and app metadata arrive, it checks pair.first.b(), takes pair.first.c() as mUser, and calls onTop(). Second, when loading the avatar, it checks getMainPhoto().b() and reads the photo with d(). Elsewhere these calls line up with presence check, get, and get-or-null. I will write them as isPresent(), get() and orNull(). Other screens already move to com.google.common.base.Optional in the same way, so User's optional getters probably return that type, and this file has to follow.

The avatar branch reads orNull() inside an isPresent() check. That makes the existing mainPhoto != null guard redundant. I am keeping it anyway to avoid any change in behaviour. A test should check that mUser is set and onTop() runs only when the user is present. It should also check that a user without a main photo still ends up with the thumbnail_broken error image.